On the pay screen, once a T-coin order has been confirmed, the screen stays locked even when the order fails. This happens when the server refuses it, for example for too little balance, or when the network fails. The player cannot try again without leaving the screen. A failed order should free the confirm action. A second confirm sent while an order is still pending should still send nothing.

The order-creation callback in TopSDKPresenter tells the view only about two cases. One is success. The other is code "10009", which it sends as RESULT_ACCOUNT_GET_ORDER_AUTH. Every other server code only shows a toast, and onFail only shows the network-error dialog. The pay activity sets isPaying when the player confirms and never hears about these failures, so the guard never resets. I want both paths to also send RESULT_ACCOUNT_GET_ORDER_FAIL to the view, with the message or error string. As on the existing paths, this happens only when getView() is not null. The toast and the dialog stay as they are.

The alternative is to clear the flag in the activity on a timer or after the dialog. That would guess instead of reacting to the real outcome. The activity needs a matching case that sets isPaying back to false, and its comment should now say one order at a time. The pay test should pin down three things. A refused first order leaves the screen usable. Two quick confirms after that still send only one order. So two dopay requests happen in total.